The bank-card chooser adapter in face-pay open still loads card icons through the face-pay module's own image helper. We want it on the shared conch discount common image utility that other face-pay open screens are moving to, so icon loading behaves the same everywhere and the old helper can be retired.

Right now ChooseFacePayBankcardAdapter imports ImageUtils from com.sankuai.facepay.utils. In getView it calls displayImage(viewHolder.iconView, bankcard.getIcon()), and only when the card is non-null and its icon string is not empty. FacePayOpenResultManagerActivity is moving to com.sankuai.conch.discount.common.utils.ImageUtils at the same time. There the view-based call is loadImage(view, url), and the target-based call becomes loadImageToTarget, with callbacks onLoaded and onFailed. Keeping the adapter on the old helper would leave two image paths in the same flow.

So I only swap the import and rename displayImage to loadImage with the same arguments. The null and empty checks around the call stay as they are. Other users of the old helper probably need the same move, and someone should check whether anything still depends on it. A test should confirm that a card with an icon URL loads into iconView, and that a null card or a card with an empty icon makes no load call.